NewsClientConfig's toString depends on an obscure helper from the androidx appcompat package that has nothing to do with string building. That ties a plain entity to an unrelated UI library for no reason. The method should build its text on its own, and the output should stay exactly the same.

Today toString passes a StringBuilder seeded with "NewsClientConfig(openLog=", the openLog field, and the fixed tail ", logLevel=4, logTagPrefix='', logger=null, imageLoader=null)" to l_2.c from androidx.appcompat.app. Its unclear name hides what it does. From the call shape, it probably appends the value and the suffix and returns the string. That is the only reason the import exists. I'll do the appends directly with a StringBuilder and drop the import, which keeps the entity free of the appcompat dependency. Plain string concatenation would also work. Keeping StringBuilder leaves the structure close to what's there now.

The risk is a subtle change in output if l_2.c formats the value in some unusual way. I should check what it does with the argument type. If it's a plain append, the result is identical. Other uses of l_2 elsewhere probably remain, so it's worth checking whether the import can go from the build too. A test should check the exact string for openLog true and for openLog false.